Two bugs on the alarm message list. When a later page of messages fails to load or comes back empty, the load-more footer never finishes, so the list looks stuck loading. Also, tapping a message that carries no alarm parameters can open the detail screen with the vehicle, end time and alarm type of a message tapped earlier. Both should behave correctly.

In the load callback, a null messageList is only handled when mPageIndex is 1, where the adapter shows errorView. For any later page nothing tells the adapter that loading is over, so the load-more footer keeps spinning and paging can't be resolved. The fix is to call adapter.loadMoreEnd() in that case. A test should load page one, then return null for page two, and check that the footer ends rather than staying in its loading state.

In the click handler, alarmVehicleNumber, alarmEndDateTime and alarmTypeId are fields filled by splitting getMsgParm() on "&" only when the branch condition holds. Otherwise they keep their old values, which are then put into the bundle. I'll set all three to null in the else branch so each click starts clean. I'm not adding the missing-parameters case to the split logic. Whoever reads the bundle probably already copes with null extras, but that still needs a look. A test should click a message with parameters, then one without, and check the bundle holds nulls.